The one-ingot amount of molten material (90 units) and the recipe viewer width (180) are written out as bare numbers in many places. These include the EMI and JEI plugins, casts, part types, the smeltery block entity and the smeltery screen. Changing either value means hunting down every copy, and a missed one leaves the code disagreeing with itself. Each value should be defined once and used everywhere.

In the EMI plugin today, every molten is registered at 90L, and deserialize falls back to 90L when a JSON stack has no "amount". The recipe passes a hard-coded width of 180 to BasicEmiRecipe but takes its height from ViewerDrawing.height(kind). The JEI plugin repeats the same 90 for its listing and in normalizeIngredient, and sizes its blank background at 180. If these drift apart, EMI and JEI stacks stop matching the serialized default. They also stop matching the cast amounts in CastItem, PartType.castAmount and SmelteryBlockEntity's ingot CastPlan. I'm putting the ingot amount on Molten as INGOT and the viewer width on ViewerDrawing as WIDTH, since height already lives there. Each call site then references these rather than carrying a private copy.

The edge case is arithmetic. Several places divide by 90.0 to get ingot fractions: ViewerDrawing's tooltip and the smeltery screen's fill text and hover. With an integer constant, that division has to cast to double first, or 135 would read as 1 instead of 1.50. CastItem's tooltip divides as an integer on purpose, and that stays the same. A test should check that a stack deserialized with no amount equals the registered listing stack. It should also check that the tooltip for 135 still formats as "1.50". The old comments still say "90" and "180", which remains true as long as the constants keep those values.